The menu landing tests press the pickup/delivery and time rows directly by view id. A passing test therefore says nothing about whether a user could find and tap those rows. A row could be hidden, zero-height, or not the element that shows "Pickup" or "ASAP", and the test would still go green. I want these tests to reach the rows the way a person does: find the visible text, tap what holds it, and confirm it is the expected row and actually on screen. The landing test should also check that tapping the row showing Pickup opens a picker that offers both Pickup and Delivery.

Today the landing's time test calls performClick on the view found by R.id.time_picker and then settles. DeliveryAddressJobTest does the same with R.id.fulfillment_picker. performClick succeeds whether or not the view is visible or has any size, so these tests can pass while the screen is broken for a real user. The landing test without a store checks only that the menu button is not offered. It never opens the fulfillment picker.

I'll add a small helper, tapRow, next to the existing clickable. It finds the text with AppHarness.visibleText on the landing's decor view and climbs to the nearest clickable ancestor. It asserts that this ancestor's id matches the row I expect and that its height is above zero, then clicks it and settles. Matching on the id keeps the text lookup honest: if "ASAP" or "Pickup" appears somewhere else first, the test fails instead of tapping the wrong thing. I'm keeping the id check rather than relying on the text alone, because the labels are plain words that other views could show too.

Once tapRow exists, the ASAP step in the time test uses it. The no-store landing test gains a step: tap the row showing "Pickup", then fetch the FulfillmentPickerDialogFragment from the landing fragment's child fragment manager by its class-name tag. Its dialog window should show both "Pickup" and "Delivery". DeliveryAddressJobTest already has a tapRowShowing helper and should switch to tapRowShowing(landing, "Pickup") the same way. One thing I'm unsure about is whether a height check under Robolectric is enough to mean "on screen". I'll still pair it with the visible-text lookup, since together they catch a row that is gone or laid out with no size.